The Android host code is littered with bare magic numbers where the platform already provides named values. API-level checks compare against 26, 28 or 33. Layout parameters pass -1 and -2. A transparent background is set with 0, and HTTP status checks compare against 401 and 200. Anyone reading the overlay windows, the activity, the workbench, the service or the updater has to recall what each number means. Lint flags them, and a mistyped level or size would slip past review. I want every one of these spelled with its platform name, with identical behaviour on every device and Android version.

In the overlay window class, `params` picks the window type with `Build.VERSION.SDK_INT >= 26`, choosing `TYPE_APPLICATION_OVERLAY` on newer systems and `TYPE_PHONE` otherwise. `createFloating` adds the task and clock text views with `new LinearLayout.LayoutParams(-1,-2)`. `createPet` clears the pet WebView's background with `setBackgroundColor(0)`. All three work, but the reader has to translate the numbers. The same pattern repeats elsewhere: the activity's back-dispatcher check uses 33, the cutout check uses 28, `createWeb`'s safe-browsing check uses 26, the workbench compares response codes against 401 and 200, and the service and updater branch on 26 and 28.

The fix is a pure readability pass. 26 becomes `Build.VERSION_CODES.O`, 28 becomes `P`, and 33 becomes `TIRAMISU`. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, taken from the LayoutParams class that matches each parent: `LinearLayout.LayoutParams` in the overlay and workbench bar, and `FrameLayout.LayoutParams` for the frame children. The 0 colour becomes `Color.TRANSPARENT`, and 401 and 200 become `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK`. All of these are compile-time constants with exactly those values, so the compiled comparisons and sizes do not change. The transparent pet background in particular keeps its alpha of zero.

I could add local helper constants or a small utility holding the API levels, but that only moves the magic numbers somewhere else. The platform names are what lint and other Android developers recognise, so I use them directly. I also leave the `dp(...)` sizes such as `params(112, 56)` and `params(150,148)`, the colour literals, and the request size limits alone. Those are real design values, not sentinel codes with a standard name.

For edge cases, the comparison operators must stay exactly as they are. `>=` remains `>=`, `==` on 401 remains `==`, and `!=` on 200 remains `!=`, so the boundaries hold. On API 26 itself, the overlay still gets `TYPE_APPLICATION_OVERLAY`, and the notification channel and installer-permission checks still apply from 26 upward. Note that `MATCH_PARENT` equals -1, and the `0, ..., 1` weight form in the workbench keeps its zero width or height, because that zero is a size used with a weight, not a sentinel. `Build` and `Color` are probably already imported where used, since the old lines called `Build.VERSION.SDK_INT` and `Color.argb`. I still need to confirm that `HttpURLConnection` is imported in the workbench. The activity gains a `PackageManager` import. Whatever uses it there needs a look to make sure nothing is left unused.

Other files in the project probably carry the same literals. They should be swept in the same pass so the codebase is consistent, and so lint stops flagging them.

A test has little new behaviour to pin. The useful checks are that the overlay window type resolves to `TYPE_APPLICATION_OVERLAY` at API 26 and above and `TYPE_PHONE` below it, and that the floating views still measure full-width and wrap-height. A 401 from the workbench must still emit `web.expired` and raise the re-login message, while any status other than 200 raises the retry message. A lint run should come back clean for these spots.